The camera heartbeat message class does not use the standard protobuf lite types. It implements an interface named `t` and keeps its lazily built parser as `z_2<CameraHeartBeatState>`. Both come from a package called `m7`, and their meaning is unclear. Its sibling messages (Action, Asset, the lost-mode request and response, HeartBeatInfo) are moving to the regular `com.google.protobuf` interfaces. This class needs to match them so it works with the same code and with HeartBeatInfo's camera-state setter. The public `parser()` method should return the standard protobuf parser type.

Today CameraHeartBeatState extends GeneratedMessageLite, but the class and its nested CameraHeartBeatStateBuilder both implement `m7.t`. The volatile static PARSER field, the local variable in the GET_PARSER branch of the double-checked locking, and the return type of the static `parser()` method are all typed as `m7.z_2`. From how they are used, `t` probably plays the role of the message-or-builder marker and `z_2` the role of the parser. Nothing in their names says so, though. That makes the class harder to read and out of step with the other messages now being moved.

The fix is to use the real protobuf types. MessageLiteOrBuilder fits a GeneratedMessageLite subclass and its builder, the same choice made for Action, Asset and HeartBeatInfo. Parser<CameraHeartBeatState> fits what `getParserForType()` returns. I could add type aliases or keep `m7` and add adapters, but that would keep the unclear names around. Replacing them outright is simpler and matches the sibling files. Everything else stays as it is: the field numbers, the lazy-parser locking, and the builder constructor that passes DEFAULT_INSTANCE.

The `parser()` signature is public, so any callers that stored the result as `z_2` need to be found and updated. The builder keeps its name, CameraHeartBeatStateBuilder. HeartBeatInfo's `setCameraState` is switching from the nonexistent `CameraHeartBeatState.Builder` to `CameraHeartBeatState.CameraHeartBeatStateBuilder`, so that call will resolve. After all the message files are migrated, it is worth checking whether anything still imports `m7.t` or `m7.z_2`.

A test should build a CameraHeartBeatState with state, video recording time and both 60fps flags set. It should serialize it and parse it back through `parser()`, then check that every field round-trips. It should also assert that `parser()` returns the same instance on repeated calls, which pins down the lazy initialization.